In the chat screen, the cards for an exchanged phone number or WeChat id have a button that does nothing. Tapping it should call the company's number or copy its WeChat id. Agreeing to a company's request to swap WeChat also skips the flow that the header's 换微信 button goes through. It just marks the card and sends a notice, so the two ways to swap WeChat behave differently. Both paths should behave the same, with a loading state while the work runs. Card answering should also move out of the screen so the rules for it live in one place.

Today the fragment answers a company's card by itself. For tv_agree and tv_refuse it calls a private answerCard, which writes a "status" into the message's localExtension, calls viewModel.updateMessage, and then runs a lambda that sends a NotificationAttachment with 108 or 109. For interview invitations the status is 2 or 1, and the comparison flips for type 209. For exchange requests it is 1 or 0, with "微信" or "手机号" chosen by type 205. The header's O0 sends PerExchangeAttachment(104, "微信号") directly. Nothing handles tv_submit, so the exchanged-phone and exchanged-WeChat cards do not respond.

The need has two sides. First, swapping WeChat has to go through one flow wherever it starts. The ServiceActionObserver on the view model's loading value is where action 10 ("exchanges WeChat") is handled, so the header button should just post 10 there instead of sending the request itself. Agreeing to a company's 205 card should post 10 too. The card answer can then only be sent once that exchange actually goes ahead. Second, the result cards need their button handled.

I am moving the status and notification rules into a ChatViewModel.submit(agree, message), so the invitation and exchange texts and status codes sit beside updateMessage and createMessage. The fragment then only chooses the path. The other option is to keep answerCard in the fragment and call it from the observer. That would leave the status rules split between the fragment and the observer, which is what I want to stop. For the pending WeChat answer, the fragment keeps the agreed card in a pendingMessage field that the observer can answer with. O0 clears it first. Without that, a header tap after an earlier card tap could answer that old card a second time. Only agree on a type-205 ComExchangeAttachment takes the deferred path. Refusing it, and any invitation or phone request, goes straight to submit. Any other attachment is ignored, as before.

On tv_submit, an ExchangePhoneAttachment goes to CompanyPhoneCallback with company_phone.orEmpty(), so a missing number does not crash here. What an empty number then does still needs a look inside that callback. An ExchangeWechatAttachment goes to the existing copyText. The new dial LiveData lets the view model ask the fragment to dial through PhoneUtils.call, since the context is only available there. showLoading and hideLoading wrap showPopup and dismissPopup so the observer can drive the popup for state 1 and other values. The invite popup's confirm and cancel also move to submit.

Elsewhere, the view model gains loading, dial, submit and postNimExchangeWechat. fetchRobotTop now sets loading to 1 and then 11, or to 0 on failure, instead of building the card itself. The observer's type becomes Observer<Int?>, and a PhoneCallback interface is added. I still need to check that the observer answers pendingMessage through submit and clears it after a successful 10, and that the 104 request is sent only in the header case.

Tests should pin down the following. Refusing a 205 card sets status 0 and sends "已拒绝交换微信" with 109. Agreeing to a 205 card sends nothing until the exchange proceeds, then sets status 1 and sends "已同意交换微信" with 108. Invitation status keeps the 209 inversion. A header 换微信 tap never touches a stale card. The phone card's button dials and the WeChat card's button copies the id and shows "已复制".